The lead-request screen tests only exercise the "request info" flow from a listing's details screen. The tour-request path has no coverage: nothing checks that the date picker shows its days with a readable day number and month, that tapping a day and going through the form sends a tour lead, or that the date the user tapped is the one that reaches the backend. The sheet closing afterwards is not checked either. A regression here would silently send wrong dates or no tour lead at all, so a screen test for the tour flow is wanted alongside the existing ones.

The test class opens the lead form through a private helper, openForm. It shows DetailsFragment for listing 1001, waits for the "Bright flat in Geneva" title, clicks R.id.button_request_info, then finds the LeadRequestFragment inside the "LeadBSheet" sheet and returns its FragmentLrFormBinding. Because the clicked button id is hard-coded, the helper can only reach the info request. The simplest way to reach the tour flow is to give openForm a button parameter that defaults to R.id.button_request_info. Existing callers stay unchanged, and I avoid copying the whole lookup of the sheet and fragment into a second helper.

The new test opens the form through R.id.button_request_tour. It waits until form.recyclerView has more than one child, binds the second child with ItemTourleadDateBinding, and asserts that dateText is shown and that both dateText and monthText are non-blank. Then it taps that day, idles, clicks footerButton, idles, and clicks sendButton. I take index 1 and not 0 on purpose, because the first child may be a header or an otherwise special row. I should confirm that in the adapter. The count check has to be strictly greater than one so that index 1 exists.

Against the fake server, I wait until some lead has kind "tour". Then I read the "request" object from the last lead and check that its tourDate ends with a dash plus the tapped day number padded to two digits. I match only the day because the item shows a day number and a month name, not a full ISO date. A suffix check avoids tying the test to year or month formatting, though it could in principle pass for a different month with the same day. Finally I wait for LeadBSheet to be gone, which pins down that a successful tour submit closes the sheet. No production code needs to change for this, only the ItemTourleadDateBinding import.